The SDK needs to remember whether it is running in offline mode, and that choice has to survive process restarts the way dev mode and the other settings already do. At present the settings manager has no stored value for it, so any offline choice is lost whenever the process dies. The settings file also needs to pick up the service callback interface from its new package so it still compiles.

SolbedexSettingsManager keeps each setting in SPManager under a fixed private key string. For example, devMode is a var whose getter calls SPManager.getBoolean with DEV_MODE_PROPERTY and DEFAULT_DEV_MODE, and whose setter calls putBoolean. Offline mode has no equivalent, so it can't outlive the process. Holding it in memory, or in a field on the service state, would still lose it on restart, and restart survival is the whole point of this class. So I am adding an offlineMode boolean with the same shape as devMode, backed by a new "offline_mode_property" key. It defaults to false, so existing installs that have never stored the key come up online. I am putting false inline rather than adding a DEFAULT_ constant, since nothing else reads it.

The callback interface now lives in com.solbedex.callbacks, so the import has to change along with the other package moves happening at the same time. The code that reads offlineMode, probably the service before it sends observations, still needs a look. A test should pin three things: a fresh context reads false, a value written and then read back through a new manager instance round-trips, and toggling offline mode leaves devMode untouched.